Several HTTP callbacks in the user center screen give their response parameter a name that has nothing to do with its type. The upcoming-courses result and the promoter check are both called `students`, and the user evaluation result is `commRet`. Anyone reading the refresh logic has to look at the declared type to learn what each value holds, which slows review and invites mistakes. The same problem shows up in other screens. Each callback parameter should be named after the model it carries. Behaviour must stay exactly the same.

In this fragment, the `onSuccess` for the upcoming-course request receives a `ReadyToStartModel` named `students`. It checks for code 200, clears `mList`, feeds the list into `mAdapter`, and hides or shows `mUserCenLiveNotice` depending on whether the list is empty. On any other code it toasts the message. The promoter request also calls its `CommonRet` parameter `students` and stores `getData()` in `isPromoter`. The evaluation callback names its `UserEvalModel` `commRet` and opens `UserPageActivity` with the total row count. The misleading names probably come from copying callbacks between screens.

The fix is a pure rename. Each parameter takes the lower-camel form of its type: `readyToStartModel`, `commonRet` and `userEvalModel`. I'm choosing names from the type rather than describing the payload, such as "courses" or "isPromoterRet". A type-derived name is predictable, matches how the same cleanup reads in `CallFragment` and `CreateSeriesActivity` with `categoryModel`, and needs no judgment call for each callback. `OnlineCourseActivity` is different. There the callback parameter is already `response`, and the unclear local `okDo` holding the auth-status data becomes `authStatus`. That rename is driven by meaning, because a local variable has no wrapper type to borrow a name from.

The parameters are local to their anonymous classes, so nothing outside these methods refers to them. No field, no other callback and no API needs to change. I do have to make sure every use inside each method body is updated, so that none still points at the old name. I also need to check that the new names don't shadow a field in the fragment; a quick look for existing members with these names covers that. No new test is needed, because behaviour is unchanged. A successful build and the existing behaviour of the refresh, the promoter flag and the personal-page navigation are enough to confirm it.